In the Gujarati recipe screen, the field that holds the list of recipes has the same name as the element class, GujRecipeModel. Inside the Firebase listener the code uses `GujRecipeModel` both as a type (`GujRecipeModel gujModel = ...`, `GujRecipeModel.class`) and as the list field (`this.GujRecipeModel.add(...)`). That is confusing to read and easy to get wrong when editing. The list should carry a name that says it is a list of recipe models, distinct from the class name. What the screen does must not change: it loads recipes into a two-column grid and hides the progress bar once data arrives.

In GujRecipeMain3Activity, onCreate sets up a RecyclerView with a two-column GridLayoutManager. It also creates an empty ArrayList and attaches a ValueEventListener to GujReference. On each data change, the listener clears the list and adds one deserialized GujRecipeModel per child snapshot. It then builds a fresh GujRecipeAdapter over that list, sets it on the RecyclerView and hides mProgress. The list field is declared as `ArrayList<GujRecipeModel> GujRecipeModel`, so the field and its element type share a name. The compiler sorts this out by context: `this.GujRecipeModel` is the field, while a bare `GujRecipeModel` at the start of a declaration is the type. A reader has to stop and work out which one each occurrence means.

The fix is to rename the field to something plural and list-like, GujRecipeList. I rename it at every use: the declaration, the initialization in onCreate, and the clear, add and adapter-construction calls in onDataChange. The class GujRecipeModel itself stays as it is, because it names a single record and is probably referenced from the adapter and elsewhere.

The field is private, so no other class can refer to it, and the rename should stay inside this file. Still, I should search the class for any remaining `this.GujRecipeModel` or `GujRecipeMain3Activity.this.GujRecipeModel` that would no longer compile. A similar naming mismatch exists in RecyclerView1, where a GridLayoutManager local is called linearLayoutManager, and I'll rename that at the same time. Behaviour is unchanged. The existing comment noting that the grid stays empty until the adapter is created still holds. A successful build plus a quick manual check of the screen is enough; no new test is needed.